On the data consumption screen, swiping quickly through the lines carousel can leave the offers list showing data for the wrong line. Each snap starts a new consumption query, and the answers can come back in any order. Whichever answer arrives last is what gets drawn, even if it belongs to a line the user has already swiped past. The list should always end up showing the consumption of the line that is centered in the carousel. Rapid swiping should not fire a burst of overlapping queries.

Right now `onSnapPositionChange` sets `linea` to the centered entry of `lineas`, marks the chip and immediately calls `mPresenter.getConsultaConsumoDatosLinea` every time. `showDataConsumo` then blindly rebuilds `rvOferta` from whatever list it receives. Nothing ties an answer to the line that asked for it, so several queries can be in flight at once. With concurrent requests, the last answer to arrive wins, and it is not necessarily the one for the line now under the cursor.

I'd rather not add a line identifier to the presenter callback, because that changes the view interface and the presenter. Instead I keep a second field, `lineaPedida`, for the line whose query is outstanding. A null value means nothing is pending. On snap, I only fire a query when nothing is pending; otherwise just updating `linea` is enough. When an answer arrives, I compare `linea` with `lineaPedida` by reference. That works because both come from the same `lineas` list. If they differ, the answer is stale: I drop it, record the current line as requested, and query again. If they match, I clear the pending mark and render. This keeps at most one request outstanding and always converges on the centered line. The initial query where the first line is loaded also has to set the pending mark, or the first snap would start a second concurrent request.

`showError` must clear the mark. Otherwise one failure would block every later snap forever. I accept that after an error the line currently centered isn't re-queried until the next snap. A test should swipe across several lines while the first query is delayed. It should then check that only the final line's offers are shown, that queries never overlap, and that an error does not leave snapping dead.